The group options on PaySuccessActivity2 cannot be tested today. The screen lists the group durations on offer with the current one marked, and it lets the buyer change the group size or the duration. The test stub server probably does not answer these requests, or does not remember changes. I want the stub to serve group 9001's duration options with its current pick, and to accept a new size or duration and reflect it on later reads. It should refuse a group size of one. A test should cover all of this so the flow stays working.

The existing tests in GroupBuyTest start a screen with run() and read its views with text(), for example the goods title and the "还差2人即可成团" line. PaySuccessActivity2's size and duration options go through two interactors, GetTuanTimeInteractor and ModifyTuanInteractor. Their answers come back as LeagueTimeEntity and ModifyTuanEntity. The stub server probably needs handlers for both calls, plus state for group 9001 that changes when it is modified. That stub work sits outside this test class and still needs a look. In this class, I want to pin down the behaviour those handlers must have.

I call the interactors directly rather than driving the activity. The options screen probably needs more setup to reach, and the response entities give exact values to assert on. I add a small generic helper. It builds an interactor around a callback that stores the response in an AtomicReference, runs execute(), and waits with ShoppingCartTest.await. ShoppingCartTest.member() already signs in a member, so I reuse both instead of copying them. The helper takes a function from callback to AbsInteractor. Java cannot infer the type parameter everywhere, so in a few calls I supply it explicitly.

The test checks these things in order. The initial time list for 9001 has its second entry selected, which is meant to be 24 hours. Changing the size to 5 returns total_number 5 and need_num 5. A size of 1 is rejected with result code 400, because a group of one makes no sense. Changing the duration to 48 and reading the list again moves the selection to the third entry. The third argument to ModifyTuanInteractor is probably the kind of change, 0 for size and 1 for time. That should be checked against the interactor.

The test changes stub state for 9001. If other tests read that group and state lasts between tests, order could matter. I should check that the stub resets in setup, or that no other test depends on 9001's size or duration. need_num equals total_number here, which probably means nobody else has joined the group. The stub should compute that value rather than echo the size back.